Several local variables in the spoken-practice chat fragment have names that do not say what they hold, and that makes the code hard to follow. In the method that builds the JSON chat history, the message objects are called `current` and `next`. The user-message bean in the text and voice send paths is called `transBean`. The loop variable over `tr_group` is called `item1`. The voice chat fragment has a similar case: its divider bean is called `hide`. These should be renamed so each name states its role. Behavior must stay exactly the same.

The history-building method walks `dialogueBeans`. For each item of type `SpokenChatAdapter.TYPE_ANSWER` that has a non-null answer record, it makes two JSONObjects. The first gets role "user" and the record's ask text. The second gets role "assistant" and the record's answer text. In both, "'s" is replaced with " is". Both objects go into the array in that order. The names `current` and `next` suggest a moving pair of neighbors in a list. That is misleading, because both objects come from the same record and stand for the question and the reply. I'll call them `askMessage` and `answerMessage` so the names match the roles they carry.

There are two send paths, one for typed input and one for recorded voice. Each builds a `DialogueBean` with `TYPE_USER`, a timestamp in "HH:mm:ss", the WeChat avatar, and the ask text. The voice path also sets the audio path and `mRecorderDuration`. That bean is named `transBean`, which reads like a translation result, and this fragment probably has translation beans elsewhere, so a reader could mix the two up. `askBean` fits the ask-related setters it receives. In the example-gathering code, the loop over `tr_group` names its element `item1`. That name exists only to avoid clashing with the outer `item`. `trGroupItem` ties the element to the list it comes from.

I'm limiting this to renames, with no restructuring. The two send paths repeat the bean construction, and pulling that into a helper is tempting. The history method's two objects could also be built by a small helper that takes a role and a text. I'm not doing either here. Each would change the call structure and widen the review, and the point of this work is to make existing code readable without any risk to behavior. The same reasoning covers `VoiceChatFragment`. There, the bean that carries `VoiceChatAdapter.TYPE_DIVIDER` is named `hide`, which describes nothing it does. I'll rename it `dividerBean` and change nothing else.

There are a few things to check. Each name has to be unique in its scope. `askMessage`, `answerMessage`, `askBean`, `trGroupItem` and `dividerBean` must not shadow a field or an outer local. In particular, the send methods already have a parameter or local named `ask`, which is different from `askBean`. Every reference has to be updated: the puts into the array, the `dialogueBeans.add` calls, and the `example` lookup. The try/catch stays as it is. A JSONException on one object is still caught, and both objects are still put into the array afterwards. The "'s" substitution and the put order stay the same, so the JSON sent upstream keeps the same shape and order.

Because these are local names, nothing outside these methods can refer to them. No other files, layouts or serialized forms depend on them, so nothing else needs updating beyond the two fragments.

For tests, the risk is small, and the main thing is to confirm the output has not changed. A useful test would feed the history method a list that mixes answer items with and without records. It should check that the JSON array has alternating user/assistant entries with the "'s" replacement applied, and that it is identical to what the method produced before. A quick manual run of text send, voice send and the reopen-dialog divider would confirm the chat list still shows the same entries.